In the material control list, the connector lines between sub-items keep the width they had when their views were first created. After the items change, reused line views show stale widths and the row no longer fits the available width. Connector widths should always match the current items.

Right now `onCreateViewHolder` sizes each `TYPE_LINE` view once. It takes `lines = items.size() - textNumber` and sets the width to `(totalWidth - subItemWidth * textNumber) / lines`, using 0 when `lines <= 0` and clamping negatives with `Math.max(0, ...)`. RecyclerView reuses `LineHolder`s, so a holder made for an earlier list keeps that list's width even after `items` or `textNumber` change. Creation time is the wrong place for a value that depends on data which can change.

I'll drop the sizing from `onCreateViewHolder` so it is set on every bind, as in the navigation adapter. I still need to check that `onBindViewHolder` sets it for `LineHolder`, with the same zero-lines guard and non-negative clamp. A test should update the list to a different item count and confirm that recycled line views take the new width, and that a list with no lines gives no division by zero.